The camera screen's activity is full of bare numbers passed to Android framework calls. Visibility is set with 0, 4 and 8. Gravity is 16 or 48. Orientation is 0, the result check is -1, the window feature is 1, the fullscreen flags are 1024, and colours are -16777216 or 0. Anyone reading or changing this code has to look each one up, which makes mistakes easy. Please make these calls read with the framework's named values. The screen must behave exactly as it does today. A stray comment near the member fields that says nothing useful should go too.

The activity drives its UI with raw integers. showSettingsPopup hides R.id.ds with setVisibility(4) and the dismiss listener brings it back with 0. The ratio switch toggles ratioOverlayView between 0 and 8. The zoom handler and the effect panel do the same. Popups are placed with showAtLocation(..., 48, ...), and the bottom bar's layout gravity is 16. The filter list's LinearLayoutManager gets setOrientation(0), and onActivityResult compares resultCode to -1. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and colours are written as -16777216 and 0. Each of these is correct, but a reader cannot see that without knowing the framework's constant values by heart. A wrong digit, such as 4 where 8 was meant, would look just as plausible.

The fix is to replace each literal with the framework constant that has the same value. That gives View.VISIBLE, View.INVISIBLE and View.GONE; Gravity.TOP and Gravity.CENTER_VERTICAL; LinearLayoutManager.HORIZONTAL; RESULT_OK; Window.FEATURE_NO_TITLE; WindowManager.LayoutParams.FLAG_FULLSCREEN; and Color.BLACK and Color.TRANSPARENT. I am checking each mapping against its value rather than its meaning, because the goal is zero change in behaviour. Color.BLACK is 0xFF000000, which is -16777216. TOP is 48, CENTER_VERTICAL is 16, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, RESULT_OK is -1, and the visibility values are 0, 4 and 8. The companion view class is getting the same treatment: its TypedArray lookups move from positional indexes to R.styleable names. So the direction is consistent: say what is meant instead of what number it happens to be.

I could wrap these in local helper methods or private constants, and the odd naming elsewhere in the class might tempt me to. But the framework already provides well-known names. Adding a layer of our own would just be one more thing to look up. Direct framework constants keep every call site readable to any Android developer.

I am deliberately leaving some literals alone because they are not framework constants with an obvious name. Request code 4097 is our own value. The ColorDrawable colour -1725684443 is an arbitrary ARGB value. The aspect ratio floats are data. The -1 width passed to FrameLayout.LayoutParams could become MATCH_PARENT, but I will keep this pass to the spots listed. The comment above apiAbove17 and its siblings does not describe anything useful, so I will remove it.

Imports need care. Window is not imported yet, so I have to add android.view.Window next to WindowManager. Gravity, Color and View also need to resolve; they are probably already imported given the rest of the class, but I still need to check. LinearLayoutManager is already used here, so HORIZONTAL resolves through it. RESULT_OK comes from Activity through BaseCameraActivity, so no import is needed. If anything is missing, the compiler will catch it, which is the main safety net for a change like this.

Because nothing should behave differently, a test should pin down existing behaviour rather than new behaviour:
- Opening the settings popup hides R.id.ds, and dismissing it shows it again.
- Each ratio choice leaves ratioOverlayView visible or gone as before.
- The zoom message with what == 1 makes the zoom indicator invisible and controlsLayout visible.
- The filter list scrolls horizontally.
- A result of RESULT_OK with request code 4097 finishes the activity, and any other result does not.
- The activity still starts fullscreen with no title bar.